Several names in the user module don't say what they hold, and some are misspelled. In the user activity presenter, the intent filter for the WeChat login broadcasts is named as if it belonged to a home screen, and the authorization code passed to the token request is called "data". Other spots have similar problems, such as "chanel" and "Avilible". These names should be corrected so the code reads accurately and is easier to maintain, without changing any behaviour.

In takeView, the presenter builds an IntentFilter for the get_info_ok and get_info_error actions from UlWXEntryActivity and registers the receiver with it. The variable is called homeIntentFilter, which suggests a home-screen concern it has nothing to do with. I'll rename it to a plain filter. The parameter of getToken is named data, but what it receives is the WeChat authorization code. It goes straight into service.getToken next to the "authorization_code" grant type, so I'll rename it to code so that the pairing is obvious. Both are local names, so callers of getToken inside the presenter are not affected.

The same cleanup reaches other files. showPhone in UlForgotActivity takes a parameter called username, which should be phone. The parameter bound to the channel query in UlMainNetService is misspelled as chanel. UlAesUtil.isWeixinAvilible is public, so renaming it to isWeixinAvailable means updating its caller in UlUserActivity, and any other callers still need a look. None of this changes runtime behaviour, so a test only needs to confirm that the project compiles and that WeChat login still gets a token.